Guava's Optional is imported under different aliases across the home page, watch-now and feature-manager code: OptionalValue in most files and lq1 in WatchNowServiceImpl. That makes shared signatures harder to read and keep consistent. Use the plain Optional name everywhere, with behaviour unchanged.

Right now HomePageFragment imports com.google.common.base.Optional as OptionalValue. Its HomePageData.cinemaName is typed OptionalValue<String>. That field is fed by HomePageViewModel.cinemaName, which the view model builds from WatchNowService.preferredCinema. In WatchNowServiceImpl the same Guava type is aliased as lq1, an unclear name, and so one value crosses files under two different names. The aliasing adds nothing. No other Optional seems to be imported alongside Guava's in these files, so I can import it under its own name.

The change is purely a rename. In each file that aliases it, I import Guava's Optional directly and replace every OptionalValue or lq1 use with Optional. That covers types, of, absent and fromNullable alike. I keep Guava rather than switching to java.util.Optional or nullable types, because that would change the API and its semantics. Other files that use the alias still need a look. A compile check is the main test, plus the existing tests that cinemaName starts absent and that a missing feature maps to false.